Code outside SleepEventDao_Impl cannot reach its private database handle or its prepared delete statements. Those private fields need static accessors, following the pattern used in the other DAO implementations, so that related code can use them while the fields stay private.

SleepEventDao_Impl holds its RoomDatabase in __db and its shared delete statements in __preparedStmtOfDelete, __preparedStmtOfDeleteAll and __preparedStmtOfDelete_1. The class ends with an invoke(int, Object...) method that forwards to dispatchSuspendCall, and it has no static way to read these fields from outside the instance. Other DAO implementations, such as FastingGlucoseDao_Impl, UserEventRecordDAO_Impl and QuietModesDAO_Impl, are getting public static methods named with the _$$Nest$fget__ prefix. Each one takes the impl as its only argument and returns a single field. I'll add the same kind of accessor here for the four fields. I'm not making the fields wider in scope because that would break the shared pattern and expose them to everything.

Each accessor only returns the field, so it has no branches or edge cases. The naming has to match the others exactly, including the _1 suffix on the second delete statement, because callers probably look these methods up by name. It is still worth checking whether this DAO has other private members, such as an insertion adapter or a type converter, that callers also need. A test should check that each accessor returns the very same instance as the field it reads.